The balance chart screen does not show the user's own data. Whatever transaction balance data the caller passes in under the "transactionBalance" extra is read and then ignored, and the chart always plots the same fixed set of sample entries. Users therefore see a made-up balance history instead of their account's real one. The chart should plot exactly the entries it receives, one per line, in the same seven-field "^"-separated form it already parses. The Y-axis scaling should then follow the real maximum. The note next to that scaling should no longer describe sample values.

Right now `onCreate` reads the "transactionBalance" string into `xValue` and then never uses it. It creates an empty `trait` list and fills it with about fifty hardcoded `trait.add(...)` calls. Each call holds seven "^"-separated fields: amount, month, time, status, reference, account number and branch. The loop that follows walks `trait` to find `max` and build the series. Everything downstream is fed sample data, so the chart looks plausible but has nothing to do with the account. That is the whole bug: the real input is fetched and dropped.

The fix is to build `trait` from `xValue` itself. I'll split it on newlines, so each line becomes one entry in the same seven-field format the parsing loop already expects. Then I delete the hardcoded block. I'll wrap `Arrays.asList(xValue.split("\n"))` in a new `ArrayList<String>` rather than using the fixed-size list directly. That keeps `trait` an ordinary growable list, as it is today, and nothing later has to care how it was built. This needs an import of `java.util.Arrays`. The parsing loop, the `max` search and the renderer setup can stay as they are, because the record shape does not change.

I considered a different separator, or having the caller pass a string array extra. A string array would change the intent contract on both sides. A single newline-joined string keeps the existing extra name and type. The callers that build this extra still need a look: they must join records with "\n", and that is probably where the related changes in other files land.

There are edge cases to keep in mind. If the extra is absent, `xValue` is null and `split` throws. Today that goes unnoticed only because `xValue` is never used. I should check whether every caller sets the extra, and consider guarding against null or an empty string. A trailing newline is harmless, since `split` drops trailing empty strings. A blank line in the middle would yield an empty entry that the tokenizing loop would trip over, so the caller should not produce one. If only one record arrives, `split` returns a single element and the chart gets one point, which the renderer should still cope with. Lines with fewer than seven fields are malformed input. The parsing loop presumably assumes all seven, so the caller has to guarantee the format.

The comment above `setYAxisMax` currently works through the sample maximum of 905685470 to a limit of 966064501. With real data that example means nothing, so I'll trim it to the general facts. `max/15` is integer division. The sum `max + max/15` is computed as an int before the cast to double, so a `max` above 2013265919 wraps negative. That overflow is existing behaviour and not something to rely on. Real balances make it more relevant than before, so it is worth a separate look at doing the addition in a wider type.

For testing, I'd launch the activity with a known multi-line "transactionBalance" string. The test should check that the series holds exactly those entries, in order, with the amounts parsed from the first field. It should also check that the Y-axis maximum equals `max + max/15` for that input. A single-line input and an input with a trailing newline are worth covering. So is the missing-extra case, to pin down whatever behaviour we settle on there, so the chart can never quietly fall back to sample data again.